The deposits presenter no longer builds against the updated shared money-formatting helper and target manager. It should compile again while keeping how deposit balances are formatted and how a removed deposit drops out of the pay targets, so the deposits screen works as before.

Today the presenter formats each deposit balance with toMoneyWithSymbol, passing a named `decimals` argument. That argument is 2 for non-zero amounts whose absolute value is below 1.0, and Settings2.pennyScale otherwise. The helper's parameter is now called `maxDigits`, as the other deposit presenters also use, so only the argument name changes here. The condition and both values stay exactly as they are. After a deposit is closed, the code also calls removeAll on targetManager.payTargets to drop every entry whose id equals targetManager.amount. The collection is probably exposed as a read-only list property now, so it can no longer be changed in place.

For that case I assign back a filterNot copy, as the communal address list does. It keeps the same meaning: every matching entry is removed, the others keep their order, and the predicate reads targetManager.amount before it is reset to 0L on the next line. That ordering has to stay. A test should check that closing a deposit removes all pay targets with that id, leaves the rest in order, and clears the selection. It should also check that a balance like 0.5 shows two decimals while zero and larger amounts use pennyScale.